The same success/failure outcome exists as three unrelated types: Async's own cases, a nested Async.Result copy, and a top-level Result. A check against one misses values of the others, so callers keep copying results between them by hand. I want one outcome type everywhere. Screens that build their first state with Async.Result(value) must keep working.

Today Async nests a sealed Result class with its own Success, Failure and Error. These duplicate Async's cases field for field, with value, data, equals, hashCode and toString. Its companion's invoke returns an Async.Success, so even the nested type's own constructor call hands back the outer type. The top-level Result in app.async is a third copy. Because the hierarchies are unrelated, a `when` over Async.Success never matches an Async.Result.Success. CompetitionSource, for example, unwraps one Result and rewraps it as another.

I'll delete the nested class and turn the top-level Result into a typealias of Async. Files that qualify cases as Result.Success can then import Async as Result. Keeping a nested alias isn't possible, so I'll put a plain Result(value) function on Async's companion that returns Success(value). That keeps Async.Result(x) compiling for first states. Every signature written as Async.Result<E, T> has to become Async<E, T>, and every Async.Result.Success or Failure has to become Async.Success or Failure. That covers LoginUeno, the venue use cases and others. Callers of the nested Error case need checking against whatever Async itself offers. A test should pin down three things: Async.Result(null) equals Success(null), use-case results match `is Async.Success` and `is Async.Failure`, and Failure equality holds.